The member profile presenter talks to the event bus through unreadable names: c_2 for the bus, m_2 for the subscriber annotation, and single-letter calls like j, p and r. Nobody can tell at a glance what registration or subscription is happening. These calls should use the event bus's normal public API, so the presenter is readable and matches the other presenters that use the same bus.

Right now ProfilePImpl gets the default bus instance with c_2.c(). It uses j(this) to check registration, p(this) to register and r(this) to unregister. The onMessageEvent handler is marked with @m_2(threadMode = ThreadMode.MAIN). Those names are unclear and tell a reader nothing. The ThreadMode import is already the normal one, so the rest of the code should probably read the same way. I'm switching to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe on the handler. I'm not adding a wrapper, because a local helper would just be one more name to learn. The behaviour should stay identical. The isRegistered guard still prevents a second registration, which the bus would reject, and the guard in unRegisterBus still avoids unregistering a subscriber that was never registered. Both calls stay inside their existing try/catch, which logs through Utilities.log. The handler stays on the main thread because it touches the view.

The same renaming goes into RecentChatsPOpsImpl and BuddiesPOpsImpl, where c_2.c().l(...) becomes post. RTeeTimeFragmentView only swaps its imports in the part I can see, plus some @BindView ids. Any remaining uses of c_2 or m_2 elsewhere still need a look. A test should confirm that registering twice leaves a single subscription, that unRegisterBus on an unregistered presenter doesn't throw, and that a posted WebSocketEvent reaches onMessageEvent on the main thread.